Color and drawable lookups are written in two styles across the UI code. Some call sites pass the context as the first argument to a free helper, and others call a helper directly on the context. The view enable/disable helpers also get imported from a package that no longer fits. I want one consistent receiver-style lookup everywhere, so call sites read the same, while colors and behaviour stay unchanged.

In CreatePollPreviewFragment, the poll-name character counter gets its color from getColorCompat(requireContext(), R.color.flick_brand_color_1) when the title is invalid and from the same call with flick_grey_two when it is valid. The fragment imports disable and enable from com.selteza.flick.util.extensions. The helpers now live as Context extensions, and disable/enable sit in com.selteza.flick.datetime next to TextUtils2, the package the file already imports from. So I switch both imports to that package and rewrite both color calls as requireContext().getColorCompat(...). It is a pure call-shape change: the same context, resource IDs and views, so the rendered colors should not move. I could keep a two-argument wrapper to avoid touching the callers, but that preserves the split I'm trying to remove.

The same rewrite has to go through every caller. That includes the negativeColor calls in both of CreateQuizActivity's dialogs, EditGlobalPredictionsActivity's positiveColor, and the many getDrawableCompat/getColorCompat calls in ChallengeViewHolder. The literal drawable ID there stays as it is. I still need to check that any wildcard or stale imports of the old helpers are gone so the build resolves. Tests can only pin the behaviour: the counter text color after invalid and valid titles should match the brand and grey colors.